A Tarrasque standing at negative X or Z digs out the wrong blocks. Its tick is meant to clear a plus shape (the centre and four side neighbours, not the corners) one level below the block it stands over. At x = -9.5, though, it works on column -9 instead of -10, so the plus is off-centre and can leave the block under the Tarrasque in place. It should dig correctly on both sides of the origin.

The tick procedure builds each target position with `(int)` casts on the entity's double coordinates. Those casts truncate toward zero, and the existing comment even says so: -2.7 becomes -2. For positive coordinates that matches the block the entity occupies. For negative ones it is off by one toward the origin, because the block containing -9.5 is -10. The plus shape therefore shifts by a block on each negative axis. Computing the neighbour offsets in double first, as in `(int)(x - 1)`, does not help, since the truncation still happens afterwards.

Rather than adding floor calls to each of the five positions, I will pass the doubles straight to `BlockPos`'s double constructor, which probably floors each component. That gives the block the entity is actually over. Applying ±1 before the floor gives the same result as flooring first and then offsetting, so the neighbours stay adjacent on both sides of zero. The old comment about truncation goes, and the new one just says the plus is centred on the block the entity stands over. The regeneration logic below is left alone. The existing test only covered 10.5, 10.5, where truncation and flooring agree. It should be parameterised to also run at -9.5, -9.5, and derive the ground position from the same coordinates. It then checks that exactly the centre and side blocks become air while the corners remain.